When the identity sheet in the KYC flow opens, the identity type spinner can fire its selection listener before the issue-authority list has loaded. The listener then works with a missing list and can fail. The spinner should only respond once its data is ready.

Today the observer on kycSetup handles the "Identity Type" key by parsing the value and calling setUpIdentityTypeSpinner straight away. Only after that does it request "Identity Type Issue Office Type", which fills issueAuthorityTypeList. The spinner's selection listener reads issueAuthorityTypeList. Android fires an initial selection as soon as an adapter is attached, so the listener can run while that list is still null or unset. The fix is to keep the parsed identity types in identityTypeItemList when "Identity Type" arrives, and to call setUpIdentityTypeSpinner from the issue-office branch right after issueAuthorityTypeList is assigned.

I prefer this over null-guarding inside the listener. A guard would skip that first selection and leave the dependent fields empty. Delaying the setup means the first selection sees real data. I still need to confirm that identityTypeItemList exists as a field and is not used before this point. A test should open the sheet, let the setups load, and check that selecting an identity type fills the issue-authority choices without crashing.